The ready dialog's click listeners and the delayed runnables they schedule name their buttons by position: first/second/third in some classes, buttonOne/buttonTwo/buttonThree in others. ScannerActivity passes them in different orders to different classes, and one local is misspelled "buthtonOne". No one can tell from reading whether the save, PDF or cancel button is being highlighted or reset, so every change to the dialog risks wiring the wrong button. I want each button named for its role throughout the dialog code, with no change to what the user sees or to how files are handled.

Right now ScannerActivity builds the ready dialog from three buttons: btn_jpg (relabelled "Save"), btn_cancel and btn_pdf, whose ll_pdf row is hidden. The reset listener on the cancel button is constructed as (jpg, pdf, cancel). So in ScannerResetClickListener, "first" is save, "second" is pdf and "third" is cancel. That is why its doc comment says it highlights the third button. The save listener is constructed as (jpg, cancel, pdf), so there "second" means cancel and "third" means pdf. It then hands them to ScannerSaveRunnable as first, third, second. The meaning of each slot differs from class to class, and only tracing the call sites reveals it.

I will rename by role rather than reorder parameters, because reordering would touch call sites and could change which button is highlighted. In the reset listener and both runnables, the slots become saveButton, pdfButton and cancelButton in the order they already hold. The save listener keeps its current (save, cancel, pdf) constructor order, so the call site keeps passing the same buttons in the same slots. Its hand-off to ScannerSaveRunnable then reads save, pdf, cancel, which is the same forwarding as before, now readable. The cameraActivity alias goes away, file2 becomes pdfFile, and the locals in ScannerActivity get matching names, including the misspelled one and the LinearLayout twoButton, which becomes pdfRow. I also update the doc comments so they name buttons by role.

Behaviour has to stay identical. On cancel, save and pdf get gradint_shape, cancel gets selection_shape, and the file at SavePdfPath is deleted and broadcast only if it exists. On save, save is highlighted, cancel is reset, and the file is broadcast unconditionally. After 1000 ms, all three buttons go back to gradint_shape. A test should pin down which button carries selection_shape after each click and that all three are reset once the delay runs. If a test swapped two arguments, it would catch a wiring slip that this rename could introduce.